The generated view-binding classes, such as the one for the green-room dial-in layout, explicitly cast each result of `ViewBindings.findChildViewById` to the field's view type. The cast repeats the type already on the left-hand side and draws redundant-cast warnings. Remove these casts from every binding class so they read cleanly. What each `bind` method looks up, reports and throws must stay the same.

Most `bind` methods currently set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to `FuzeTextView`, `ImageView`, `ImageButton` or `FuzeEditText`, and break out of the `missingId` block on null. The cast is redundant only if `findChildViewById` returns a type variable inferred from the assignment target. That is probably the case, but I still need to check its signature before I rely on it. If it is generic, dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the assignment, before the null check. A view of the wrong type under an id therefore still throws ClassCastException, so comments such as the one in `ContactStickyHeaderBinding` stay accurate.

I am removing the casts rather than suppressing the warnings, because the same pattern repeats in many bindings, some in files not covered here. The lookup order and the `Missing required view with ID:` message stay the same. A test should confirm two things. First, binding a layout that lacks `international_number_tv` still reports that id first. Second, a wrong-typed child still throws ClassCastException.